The memorise list item binding exposes its views as firstText, secondText, styledText and thirdText. These names say nothing about what each view shows, so adapter code that fills them is hard to read and easy to get wrong. The fields should be named after their role in the item: days count, description, tag and title.

Today ItemRvMemoriseStyleBinding holds three TextViews and one StkTextView under positional names. MemoriseAdapter puts the title into thirdText and the create time into secondText. It also uses firstText and styledText as the left and right labels for the day count and the day/since text. To know which view is which, you have to read the adapter. The constructor comment already warns that swapping two plain TextViews would still compile, and vague names make that mistake more likely. I'll rename the fields to tvDays, descriptionText, tvMemoriseTag and tvTitle. I'll keep the constructor parameter order exactly as it is, so positions don't change and only the meaning becomes visible.

The Impl subclass has to rename its constructor parameters to match and pass them to super in the same order. Its comment needs updating too. MemoriseAdapter's references have to switch to the new names. Other users of the old field names, and anything that builds the Impl with views in this order, still need a look. A test should check that title, create time, day count and tag each end up in the expected view.